A membership currently counts as VIP forever once it is marked active, even after its expiry date has passed. Lapsed members should meet the VIP gate again, while permanent members keep access. Please cover this with a test so it doesn't regress.

Today the VIP check in the user store looks only at whether a stored user is marked active. The expiry field that comes back with the user is ignored, so a lapsed membership still unlocks gated screens such as 视频管理. I plan to make the store's VIP check also consider that expiry. I don't want the fragments to each work it out, because every gate already asks the store.

In this test class I want a case that saves a guest LoginResp, marked active, with a date in the past. It should assert that userIsVip is false, and that tapping 视频管理 lands on VipFragment. It should then save the same guest as permanent and assert that the user is VIP again. That pins down both sides of the boundary. The class needs the LoginResp import.

Because a paying guest may have no userId, the login and account-setting handlers should key on userId rather than on whether any user is stored.